The list request that takes its dependencies and cache from the caller still uses the old cache type, ResultCache, and the old model, OrderWithRelations. Meanwhile the shared list base request already serializes responses as SLOrderWithRelations, and the summer API cache package now exposes Cache. Callers cannot hand this request a cache of the current type, and its result type no longer matches what the base produces. Bring it in line with the current cache API and the SLOrderWithRelations model, keeping its behaviour unchanged.

Today CachedListRequest2 holds a ResultCache<List<OrderWithRelations>, ListParams>. Its constructor takes a cache whose key type is any supertype of ListParams, null-checks it, and stores it through an unchecked cast to the narrower ListParams key type. getResultCache returns that field, and processResult is an identity hook that only rejects null. The companion of BaseListRequest already builds its response serializer from SLOrderWithRelations. The sibling requests CachedRequest2 and UnitResultRequest are moving to Cache from ru.syneren.summer.api.cache, so this class falls out of step with its base and its siblings.

The fix is a straight rename of types. I switch the import to Cache, retype the field, the constructor parameter, the cast, the getResultCache override and processResult to List<SLOrderWithRelations>, and change the model import. I keep the wildcard parameter and the unchecked cast, as the siblings do, instead of tightening the parameter to an exact key type. Tightening it would break callers that pass a cache keyed on a supertype. Unlike the siblings, this class has no mask-based default constructor, so nothing here needs EmptyCache, and I won't add one.

The null checks and their "dependencies" and "cache" messages stay as they are. Call sites that build this request with a ResultCache or expect OrderWithRelations still need a look and probably need the same rename. A test should check two things: that the cache passed to the constructor is the one getResultCache returns, and that processResult returns its input list unchanged and throws on null.